The scene method that fires when the player presses back is named `isModal()`, which suggests a harmless query. Overrides actually close popups, change scenes, pause battles or exit the app. Calling it from button handlers reads like a bug. The name should say what it does.

Today every scene overrides `isModal()`, but the bodies are back-button actions. In RankClimbScene it switches to CityMapScene once resultReady is true. The continue buttons call `RankClimbScene.this.isModal()` on purpose, and a comment has to explain that this call is what leaves the scene. Other overrides call close(), Gdx.app.exit(), stage.pause(), or push a PauseScene, and they all return true. Anyone reading a call to `isModal()` expects a side-effect-free query and could easily delete or reorder it.

I am renaming the method to `handleBack()` rather than adding a separate back handler that `isModal()` delegates to. Keeping the old name, even as a wrapper, would keep the misleading call sites. Because it is an override, the base declaration and every subclass have to change together. That includes overrides that call super, such as PvpPreviewScene and LoginRegisterScene, and whatever code dispatches the back key, which still needs a look. The RankClimbScene comment is updated to name the new method. Behaviour must stay identical. A test should check that pressing back, or continue, leaves RankClimbScene only when resultReady is set.